The group selection area in the wave viewer only lets a user pick an existing signal group. Some places that use it, such as dialogs that put signals into a group, need to let the user create a new group there as well. Wanted: an "Add new group" choice in the group combo. When it is chosen, a name field appears below the combo, and the dialog's OK button is enabled only while the typed name is usable. Areas that never ask for a new group name should look and behave exactly as they do now.

Today WaveViewerGroupSelectionArea holds a WCanvas and a groupSelectionCombo filled with the existing groups. It has a private selection listener and the abstract updateOnGroupSelectionChanged. Nothing in it offers a new group or collects a name. The WaveViewerNewGroupNameTextArea type already has the name Text, an error label, show/hide and validateNewGroupText(Button). The DVTVCDUtilsCommon.ADD_NEW_GROUP label is also available. So the gap is wiring them into this area, not writing new validation.

I make the name area lazily, in getNewGroupNameTextArea(), instead of in the constructor. Creating it eagerly would add the extra combo entry and hidden widgets to every instance, including the areas that only select a group. Lazy creation means only callers that touch getNewGroupText, showNewGroupTextArea, hideNewGroupTextArea or addValidateNewGroupListener get the entry. When it is made, I parent it on the combo's parent and reorder it with moveBelow so the text sits under the combo and the error label under the text. I hide it at once and append ADD_NEW_GROUP to the combo. I add that entry without data, so getSelectedGroupName() returns null while it is selected. The Javadoc says this so callers know to check isAddNewGroupSelected() first.

There are some edge cases. isAddNewGroupSelected must not force creation. It returns false when the area was never made, and otherwise compares the combo text to ADD_NEW_GROUP. If the combo is ever rebuilt, the appended entry may be dropped while newGroupNameTextArea stays non-null, so the entry would not come back. I need to check whether this class clears and refills the combo anywhere. addValidateNewGroupListener validates on every modify and passes the caller's OK button. Whether validation is ignored while the field is hidden depends on validateNewGroupText, so that needs a look.

Other parts still have to change. Callers that want a new group must call these methods and show or hide the field from their selection handling. They must also read the name from getNewGroupText when the entry is chosen. Tests should pin down several things. A fresh area has no extra combo entry and isAddNewGroupSelected is false. After the first getNewGroupText call the entry exists once and the field is hidden. Selecting the entry gives a null selected group name. Typing an empty or clashing name leaves OK disabled, and a valid name enables it.